IdentityTransformation is typed against an unclear context class, `com.bumptech.glide.e`, and against a local `app.resource.BitmapResource`. Meanwhile the `Transformation2` interface it implements now expects Glide's `GlideContext` and Glide's own `BitmapResource`. It needs to match that contract again so it compiles and still works as a pass-through.

Right now IdentityTransformation imports `com.bumptech.glide.e` and `app.resource.BitmapResource`. Its `transform` takes those types and returns the resource untouched. `updateDigest` writes nothing. `Transformation2` now declares `transform(com.bumptech.glide.GlideContext, BitmapResource, int, int)`, and there `BitmapResource` is `com.bumptech.glide.load.resource.bitmap.BitmapResource`. So this class no longer overrides the interface method, and the `@Override` fails to compile.

The smallest fix is to swap the two imports and change the first parameter to `GlideContext`. The body stays a plain `return resource`. I keep the parameter name `pool` to limit churn, though it now holds a context and not a pool. I could keep the local resource type and adapt at the boundary, but that only adds conversions for no gain. Other implementers of `Transformation2` and any callers probably need the same type update, so they still need a look. A test should check that `transform` returns the very same resource instance whatever the sizes, and that `updateDigest` leaves the digest unchanged.